The Javadoc comments on the device-unbinding and advice methods in AccountManager, and on the matching advice tasks, describe the wrong operations. They were apparently copied from other methods. Each comment should say what its method really does so readers of the API aren't misled.

In AccountManager, unbindDevice carries a comment about applying for a device id, downloading newly added devices and points. It should simply say that it deletes a device. addAdvice takes a content string and is meant to submit feedback, yet its comment reads "获取离线分析建议" (get offline analysis advice). getAdviceList, which passes a url to apiClient.getAdviceList, has that same copied comment, when it actually fetches the list of feedback advice. Duplicated boilerplate like this is misleading, especially when two different methods end up with identical descriptions.

I'm only correcting the comments, to "删除设备", "提交反馈建议" and "获取反馈建议列表". No signatures or behaviour change. AddAdviceTask and AdviceListTask have the same copied class comment, so they get the matching wording to stay consistent with the manager methods. Because this is documentation only, there is nothing new to test. Existing tests should still pass unchanged.